Every skippable lambda in the root preferences view calls the composer's `shouldExecute` with its two arguments in the wrong order: the changed-flag bit first and the "parameters changed" test second. The composer expects the boolean first and the flag bit second, and the rest of the UI code is moving to that order. Each call in this file should pass the test `(intValue & 3) != 2` first and `intValue & 1` second. The decision to run the body or call `skipToGroupEnd()` must stay exactly as it is, including in the cases whose check is negated.

In this lambda class, every case casts `obj` to `GapComposer` and reads `obj2` as an int of changed flags. It then asks `gapComposer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run its body. Most cases emit a Text, an Icon, an AsyncIndicator or a remembered Checkbox handler when the call returns true, and call `skipToGroupEnd()` otherwise. Cases 19, 27, 28 and the default branch emit nothing. They negate the call and only skip. The argument pair is the same everywhere: the low bit of the flags and whether the low two bits differ from 2.

The order of those arguments is the problem. The composer's `shouldExecute` is meant to take the "parameters changed" boolean first and the int flag second, which also matches how the matching runtime API is usually declared. The companion files I'm touching all make the same swap, which points to the method's parameter order being settled as boolean-then-int. The files include the other preference and timeline lambdas, the snackbar and list-item lambdas, and the composer slot and icon lambdas. If it is, every call here with the int first is a type error or, worse, binds to something unintended. I still need to look at `GapComposer` itself to confirm exactly how the method is declared now, and whether an older overload lingers.

The fix is to swap the two arguments at each call site and keep the expressions themselves untouched. One alternative is to leave these callers alone and keep a compatibility overload with the old order on the composer. That would leave two spellings of the same check and hide mistakes rather than surface them. Another option is to pull the boolean into a local `z`, as a couple of the other lambdas already do. That is a restyling with no benefit here, because each call is one line and identical across the cases. I'll keep the inline form and only reorder.

The edge cases are about not changing meaning. The negated calls in 19, 27, 28 and the default branch must keep their leading `!` around the whole call, not just the first argument. The mask and comparison stay as `& 3` and `!= 2`. This file doesn't use the `& 17 != 16` or `& 0x13 != 18` shapes that appear elsewhere, so no argument here is anything other than those two expressions. I also want to make sure I catch every case with this pattern, including any not covered by the hunks I'm editing. The comments that describe the flag test should still read correctly after the swap, since they describe the test rather than the argument positions.

Beyond this file, every other caller of `shouldExecute` across the project needs the same treatment. That includes the `ListItemLambda3` variant whose boolean is a ternary on `notExecuted`. Once the signature takes a boolean first, the compiler should reject most leftover calls that pass the int first, so building the whole project is a good sweep. I'll still grep for the old pattern in case some other overload accepts it.

A test should pin down the run-or-skip decision for representative flag values. With flags of 2, the boolean is false and the bit is 0, so the composer may skip and `skipToGroupEnd()` is called. With 3, the boolean is true and the bit is 1, so the body runs. With 0, the boolean is true and the bit is 0, so the body also runs. Checking one emitting case and one of the negated empty cases at each value would show that the swap kept behaviour intact.